The circular avatar transformation in the utils package is named GlideCircleTransform2. The trailing "2" implies a sibling class and makes call sites harder to read. It should carry a plain name, and every avatar-loading screen and adapter should keep rendering circular heads exactly as before.

The class that crops to a circle with an optional border is GlideCircleTransform2. StaffManageFragment uses it when it loads the header image into mHeaderImage. Many adapters use it too: ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter and SearchPeopleAdapter. The "2" suffix means nothing on its own. I am renaming the class and both of its constructors, the no-arg one and the (borderDp, borderColor) one, to GlideCircleTransform. The bodies stay untouched, so border width and paint setup behave the same.

Every import and every `new GlideCircleTransform2()` has to move to the new name in the same change, or the build breaks. Before taking the plain name, I still need to check that no other class in the package already uses GlideCircleTransform. I also need to grep for leftover references in files I haven't opened yet. Glide's cache key probably comes from the class name inside updateDiskCacheKey, so that is worth a look too, since previously cached transformed images would just be regenerated. A compile check plus a quick look at a few avatar screens should be enough to confirm nothing changed visually.